The avatar-crop test in UserInfoTest waits for a crop.jpg file to appear under the app's base directory, then sleeps a fixed 300 ms before tapping save. That ties the test to a file path and a guessed delay, which can race or stall. The test should instead wait until the background save has really finished.

Right now the test polls for up to 20_000 ms until File(FileUtils.getBaseDir(), "crop.jpg") exists, then calls Thread.sleep(300). Only then does it click the second clickable in rlRoot. The file can exist before the write is done, or before the result is handed back to become the avatar to upload. So the sleep is a guess covering that gap, and it knows how the crop is stored on disk. Other tests are moving to settle(), which probably waits for pending off-main-thread jobs and their main-thread follow-ups. I'll use that here, which also lets me drop the FileUtils and java.io.File imports.

One thing still needs a look: whether settle() covers the executor that saves the crop. If it does not, the click runs against an unset avatar. The test should still confirm that after saving, the activity finishes and UserSession's headImg is the uploaded URL.